The settings screen breaks in several ways when files go wrong. If the saved product list cannot be read, for example because it is not valid XML, the screen's buttons stop working, including the one that opens "add concept". Exporting to the root of the storage, rather than a subfolder, fails. A failed import can leave a half-written list behind. Failed import and export say nothing to the user. Settings should stay usable with a bad list, export to the storage root should work, a failed import should leave the current list as it was, and failures should be reported.

In `modificarContenidoFicheroXML`, one try block parses temp.xml, or the bundled datos, into editable rows. The same block also wires up Guardar and the other buttons, the last of which starts an activity. The catch at the end only prints the exception. So a parse error, such as a saved temp.xml that holds "hola", jumps past all the listener setup, and the screen is left with dead buttons. The `inputStream.close()` call also sits inside the try, so it is skipped on error. It would throw a NullPointerException if the stream had never been opened.

I keep the single catch-all for the parse and move the button setup into a finally block, so it runs whether or not the list was read. The stream is declared before the try and closed in the finally, behind a null check and with its own IOException handling. I prefer this to splitting the parse into a separate method that returns a flag. The listeners already read the rows at click time, so they do not depend on how far the parse got, and the finally keeps the method's shape. The doc comment should say that the buttons are set up all the same.

For export, the tree document id for the storage root is "primary:". With a plain `split(":")`, Java drops the trailing empty string, so `split[1]` throws. Passing a limit of 2 keeps the empty part. The path then becomes the external storage root plus a separator, which is the root itself. It also keeps any later colons in the relative path intact instead of cutting them off. When `exportXmlToFile` throws an IOException or XmlPullParserException, the user now gets a Toast saying the export failed instead of silence. Further down, the method that walks an input stream with the parser never closes it. That is probably the export routine. I add the close after the loop.

`importFile` copies straight into temp.xml in the files directory. If the read fails partway, temp.xml is left truncated. Every later load would then parse a broken list, and both this screen and the main screen read that file. Instead I copy into temp.xml in the cache directory and rename it over the real one only after both streams close cleanly. The add-concept screen already uses this cache-then-move pattern. Both streams are closed in a finally as well, and an IOException shows a Toast saying the import failed. The closes in the try stay, so a stream may be closed twice. That is harmless for these stream types.

Other files change alongside this. The main activity also closes its stream in a finally and treats a non-numeric price as a logged error. The add-concept screen closes its streams and tells the user when nothing was added. I should check that those messages fit the Toasts I am adding here.

Tests should cover two cases. First, with temp.xml overwritten by non-XML text, the add-concept button on settings still opens CalculadoraAddconcept. Second, choosing the tree URI for "primary:" on export writes pincholadora_export.xml to the storage root with the same content as an export to a subfolder. It would also be worth checking that an import whose source cannot be opened leaves the existing temp.xml unchanged.